On the pickup/return items screen, if the camera permission hasn't been granted yet, the app asks for it. But after the user allows it, the scanner never starts. Nothing gets scanned until the screen is reopened. Scanning should work immediately once the user grants the camera on first open.

Right now, when checkSelfPermission says the camera isn't granted, the activity calls requestPermissions with cameraPermissionRequestCode and stops there. Only the else branch calls setupScanner. The existing comment already admits the consequence: codeScanner stays null, so every codeScanner?. call silently does nothing. The activity has no handler for the permission result, so a user who taps "allow" gets a dead scanner for that session.

The fix is to override onRequestPermissionsResult and call setupScanner when the request code matches and the first grant result is PERMISSION_GRANTED. I'll guard against an empty grantResults array, which can arrive if the request is interrupted. A denial leaves things as they are. I'll call super and reword the comment. A Robolectric test should open the screen without the camera, grant it through the result callback, feed the scanner a barcode frame, and check that the line turns Onboard.